The info classes that serialize profile and preference data, starting with the awards one, do not compile against Android's org.json. There, JSONObject.put throws a checked JSONException that these methods neither catch nor declare. The build should succeed, and serialization failures should reach the caller instead of being hidden.

In AwardsInfo, toJsonObject and toJsonObjectOfPreference build nested JSONObjects with put calls. Android's org.json declares JSONException as a checked exception on put, and neither method handles or declares it, so the class fails to compile. The same pattern appears in the sibling info classes: certificates, languages, statement, seminars, writings, links, volunteers, working histories and basic. I'll give them all the same treatment. That includes BasicInfo's toJsonObjectOfMe.

I could wrap each body in try/catch and return null or a partial object. That would hide a broken payload from whoever sends it, and the same boilerplate would end up in every class. Declaring throws JSONException and importing the type keeps each method body unchanged. The caller then decides what to do.

These methods are @Override, so the interface methods they implement probably need to declare the exception too. The call sites that build request bodies will likely need to catch it. Both still need a look.

A test should confirm that everything compiles. It should also check that a normal AwardsInfo still serializes to the same profile and preference structure as before.